On my own profile's badges tab, tapping a badge does nothing. The grid shows my earned and unearned badges, but I can't open one to see its full title, description, icon, or whether I've achieved it. The detail screen for badges already exists, but this list never leads there. Tapping a badge on my own profile should open that badge's detail. Badges shown on another user's profile should stay non-interactive as they are today. This matters because the badge descriptions are how users learn what a badge is for and how to earn it.

ProfileOthersBadgesFragment builds a ProfileBadgesAdapter with clickable hard-wired to false. The same fragment serves other users' profiles and, through BadgesFragment, the user's own badges tab, so no badge anywhere responds to a tap. The adapter already has a clickable switch and an onRewardClick hook, and BadgeDetailActivity already accepts extras for the title, description, achieved state, template name and icon URL. So the missing piece is wiring, not new UI.

I won't write a separate fragment for the own-profile case. Instead I'll make clickability an argument. newInstance gets a clickable parameter that defaults to false, so existing callers for other users keep today's behaviour without being edited. The fragment stores the value in its arguments bundle, which survives recreation, and reads it with a strict `== true` check so a missing key means not clickable. BadgesFragment is the only caller that passes true. onRewardClick starts BadgeDetailActivity with the reward's fields as extras. I'll set the callback unconditionally. That should be harmless when the adapter isn't clickable, though I should check that the adapter really ignores taps in that case. I also still need to confirm that reward.icon is the URL string the activity expects.

For a test I'll reuse the badges-tab journey. I'm pulling BadgesTabTest's tab-opening steps into a shared openBadges helper. The new test opens the own profile, waits for "First build", finds that row in the RecyclerView, and clicks its ClickableImageView. It then asserts that the next started activity is BadgeDetailActivity. Finally it builds that activity from the intent and checks that its views show both the title and the description "Share your first build", which proves the title and description extras arrive intact.